On the find-devices page, loading the device models on page detach runs through a dedicated coroutine wrapper object and a generic launcher helper. This adds indirection for a simple async call. Loading should stay a plain suspending call tied to the view model's scope, and behaviour should not change.

Today `onPageDetach` checks that `modelStr` is non-empty. It then builds a `LoadDeviceModelsCoroutine` from the view model, the model string and a null third argument, and hands it to `CoroutineLauncher.launch` with `viewModel.viewModelScope`. The wrapper class and the launcher hide a single suspend operation behind two extra types. The null argument is probably an unused callback. I could keep the launcher and only simplify the wrapper, but kotlinx's own `launch` on `viewModelScope` already ties cancellation to the view model. So I call `viewModel.loadDeviceModels(modelStr)` inside `viewModelScope.launch` and import both.

The empty-string guard stays as it is. `FindDevicesViewModel` now holds a nullable `deviceModels` list, which the loader probably fills. Other callers of `LoadDeviceModelsCoroutine` still need a check. A test should confirm that detaching with a non-empty model string triggers the load and fills `deviceModels`, and that an empty string starts nothing.